An open chat ignores what happens in its settings screen. If I set a remark name for the peer, or rename the team, the chat's title bar keeps the old name until I leave and reopen the chat. If I clear the history there, the chat still shows the messages that were just deleted. The conversation list already follows these settings, so the open chat should do the same. A new remark or team name should retitle the chat right away, and clearing the history should empty the chat right away.

Right now ChatActivity sets its title once from UserInfoHelper.getUserTitleName(account, sessionType) and fills its list through loadMessages() in onCreate. After that it only listens for incoming IM messages through incomingObserver. When the settings screen changes the remark or clears the history, nothing tells the chat, so it keeps showing stale state. The settings side probably posts MessageWrap events over EventBus already, with NOTE for a remark or team name and CLEAR_HISTORY for clearing. The conversation list follows those changes, so I'll confirm that's how it hears about them and listen for the same events.

I'll register with EventBus after the IM observer in onCreate and unregister beside it in onDestroy, so a closed chat never gets events. The subscriber runs on ThreadMode.MAIN because it touches views. On CLEAR_HISTORY it calls loadMessages() again. That reuses the normal loading path and picks up the now-empty history, so I don't need a separate way to clear the adapter. On NOTE it asks UserInfoHelper for the title again instead of reading the event's text. That way one-to-one remarks and team names both come through the same lookup, and the title stays consistent with how it was first built. I'll also check that MessageWrap exposes type and MessageWrapEnum the way I expect. Other event types are ignored.

A test should open a one-to-one chat with one delivered message and check the list has one item. Then it should set the remark "Bobby" in settings and check the title bar reads "Bobby". Finally it should clear the history, confirm, and check the list has zero items.